The camera-add activation input row re-registers its account and password observers every time it is bound. Scrolling or rebinding with the same view model piles up duplicate observers on the same lifecycle. Each view model should be observed only once per holder.

Right now the bind path calls viewModel.observeAccount and viewModel.observePassword every time it runs. Each call casts the view's context to a LifecycleOwner and attaches a fresh Observer that writes into binding.cameraAccount or binding.cameraPassword. A RecyclerView holder gets rebound often, so these registrations keep stacking on the same owner. Every emission then runs several identical observers, and they live as long as that owner does. I'll have the holder remember the view model it has already hooked up. It re-registers only when a different instance arrives, compared by reference with !==.

Removing the earlier observers would need handles that these invoke-style functions may not return, which is why I'm not doing that. One edge case remains. If the holder switches to a new view model, the old view model's observers stay attached and keep writing into this binding. Those observers probably need removing, and that still needs a look. A test should bind the holder twice with the same view model, confirm only one observer of each kind is registered, and confirm that a second, different view model does get observed.